Every sound effect in the quiz creates a fresh MediaPlayer. That player is never released after its sound finishes, so native players pile up over a session as each earlier one is orphaned. Each sound-effect player should be freed once it has played.

Today every place that plays soundeffect1 does the same thing. It calls MediaPlayer.create, points the soundEffect field at the result, and starts it. This happens in the reward and explanation dialogs and in the answer handlers. The previous player just loses its reference and keeps its native resources. Releasing the old one before creating the next would cut a sound that is still playing. It would also leave the last player unreleased. So I'll attach one shared OnCompletionListener that calls release on the player it is given. Each player then frees itself when its sound ends, no matter which call site made it. I'll add this to every create-and-start site. After release, soundEffect may point at a dead player, so any code that still touches it probably needs a look.

The test checks the reward-dialog flow. I'll grab the ShadowMediaPlayer for quiz.soundEffect while the reward is showing. After idling the main looper three seconds, the dialog has closed and the question has advanced. At that point I'll assert the shadow's state is END. That pins down that the player was released once it finished playing.